In the session-tracking task, the local that holds the result of each user-activity POST is named `responseCode`. It does not hold a status code. It holds a `RestResult`, and the only thing the code reads from it is its `content`, which gets logged. The name misleads anyone reading or changing the session duration, session end time and session start time reporting. It suggests a numeric status is being checked when none is. The variable should have a name that says what it is, and the posting and logging behaviour should stay exactly as it is now.

Each of the three tracking blocks builds `trackParams`, calls `DataModel.updateNetworkForced` with the activity URL tagged by the metric name (":SessionDuration", ":SessionEndTime" or ":SessionStartTime"), and posts through `RestClient.doPost`. It stores the returned `RestResult` in a local called `responseCode`. When `GarmezaGlobals.debugLevel > 1`, it logs `responseCode.content`. Nothing else touches that variable. No status is compared and no branch depends on it. The only problem is the name. "Code" suggests an integer HTTP status, so a reader might think the code validates the response when it only logs the body.

I will rename it to `response` in all three places. That is the plain choice: it matches the `RestResult` type and the "response:" wording already in the log messages. I could pull out a shared helper for post-and-log, since the three blocks are nearly identical. But they differ in log prefix (onPause versus onResume), and the first one sits inside an extra condition, so merging them would be a bigger change than a naming fix calls for. Adding a real status check would change behaviour, and that is not what's wanted here. The logged text stays the same: same strings, same `.content` field, same `debugLevel` guard.

Each variable is local to its own try block, so the rename cannot clash with anything else. No other code can refer to these locals. The catch blocks log `e.getMessage()` and do not reference the variable, so they need no change. I will rename all three together so the file stays consistent. Leaving one `responseCode` would bring the confusion back.

This is a pure rename, so there is little new behaviour for a test to pin down. A useful check still exists. With a stubbed `RestClient`, each of the three code paths should post to `USER_ACTIVITY_URL` with the expected `trackParams`. When the debug level is above 1, each should log the returned content with the unchanged onPause or onResume message. That confirms the rename left the runtime behaviour as it was. Compilation is the main guard against missing one of the three references.